BaseDialogFragment is moving from overridable getter functions to overridable Kotlin properties, so EarnDurationBottomDialogFragment no longer compiles. Its full-screen flag, dialog title and layout must use the new property form, keeping the same values, so the dialog looks and behaves as before.

Today EarnDurationBottomDialogFragment sets up its dialog by overriding three getter functions. getEnableFullScreen returns true, getDialogTitleResourceId returns appR.string.general_popup_duration, and getLayoutResourceId returns R.layout.fragment_earn_duration_bottom_dialog. The base class is switching these hooks to the properties enableFullScreen, dialogTitleResourceId and layoutResourceId. Once it does, the function overrides have nothing to override and the build breaks. Sibling fragments such as EarnROICalculatorBottomDialogFragment and DatePickerFragment are being migrated the same way.

I am writing each one as a property with a custom getter that returns a constant, not as a stored property. That matches how the sibling fragments do it, and the value comes back fresh on every read, just as a function call did. The values stay exactly the same, and the adapter and item-building code stays as it is. Other dialog fragments that still use the old overrides have to be moved too, which probably means a project-wide search. A check should confirm that the dialog still opens full-screen, with the same title and layout.